The feed's sector filter screen lets people tick sectors, but pressing Apply has nothing behind it: the checked sectors are never stored as the feed's filter. There is also no way to reset all ticks at once. Apply should save exactly the checked sectors, and a reset should uncheck everything.

Today the view model keeps the sectors in `sectorsById` and publishes them through `loadResult`, which is backed by a private `mutableLoadResult`. The fragment's check callback replaces the entry in `sectorsById` and republishes the whole list by writing to the mutable flow. The Apply button calls `setCurrentFilters` and then navigates back. Neither of those can work while the flow is private and the method does not exist. A cleaner design would move toggling into the view model behind a method. For now I will make `mutableLoadResult` internal so that the fragment's existing callback compiles, and keep `loadResult` as the public read side.

Saving the filter goes through `feedSourceStore`. I take the values in `sectorsById`, keep the ones where `isSelected` is true, and pass their `sector` objects to `saveItems`. When nothing is checked, an empty list gets saved. Clearing the selection rewrites each entry as a `FeedSectorVO` with `isSelected` false and then republishes the values. Assigning to keys that already exist while iterating does not change the map's structure, so the loop is fine. Back navigation still leaves without saving. A test should check three things: only checked sectors reach `saveItems`, clearing emits a list where every sector is unchecked, and that list keeps the original order.